When a tab's fragment is detached and then attached again, as can happen when the tab host swaps tabs, its view is rebuilt and the fragment registers with EventBus a second time. This faults because it is already registered. Rebuilding a tab's view must work without error for both the student and teacher tab sets.

The tab fragments register with EventBus in onCreateView. StudentManagementFragment unregisters only in onDestroy. A detach tears down the view, but the fragment instance lives on, so onDestroy never runs. On attach, onCreateView runs again and register is called on a subscriber that is still registered, which EventBus rejects. The register and unregister calls need to follow the same lifecycle. So I am moving the unregister into onDestroyView, which pairs with onCreateView. Registering in onCreate instead would also work, but setup code already sits in onCreateView, and listening only while a view exists makes sense. PersonalFragment and TaskPadFragment also register in onCreateView, so their unregister calls still need a look. Their mContext handling is changing alongside this, and that needs care so that a rebuilt view still has a context.

The test builds both the STUDENT and TEACHER hosts. It selects every tab, ending back on tab 0, so that each fragment exists under its index tag. Then, for every tag, it detaches and re-attaches the fragment with commitNow. The test passes if no exception is thrown.